Tests sign in as the parent account in inconsistent ways. Chat tests use a helper in the chat test package, while gallery and download tests repeat the email and password inline. Every test that needs a signed-in parent should share one way of doing it. Then the account details live in one place, and the chat helper no longer reaches into sign-in that isn't chat-specific.

Today the chat package's Session class does two jobs. It fetches a token for any account through RestClient.signIn, and it offers signInAnna, which just calls TestHost.signIn with ANNA and "parent123". ChatMenuTest, ConversationTest and NewChatTest use signInAnna. BackgroundDownloadTest and ViewerTest call TestHost.signIn with the literal email and password. So the parent's credentials are spelled out in several places, and signing in as the main parent is tied to a chat-only helper.

I want one shared helper in the main fragments package, SignedInParent.signIn(), and every one of these setUp methods should call it. signInAnna then has no callers and goes away, along with Session's TestHost import. Session keeps the ANNA constant and token(), because chat tests still act for other accounts through it. I'll reword its doc comment to say that is its purpose now.

The new helper still needs a look to confirm it signs in the same account the same way. BackgroundDownloadTest and ViewerTest read RealmHelper.getSelectedChildPK() right after signing in, so the helper must leave a child selected just as TestHost.signIn did. The existing tests pinning down their behaviour after sign-in is the check.